In the glasses spec panel, the rule that a cylinder (astigmatism) value requires an axis selection only fires for positive cylinder values. Negative cylinder prescriptions, which are common, can be submitted without an axis for either eye. Validation should require an axis whenever cylinder is non-zero and not the default value.

Right now the validation checks leftCyl > 0 and rightCyl > 0 before it insists on an axis. If either is true and the value differs from initInfo.cylDefaultValue, it looks at the axis item, specItemViews index 6 for the left eye or 7 for the right. If that item's current value is 0, it shows please_select_axis and returns false. A negative cylinder never meets the > 0 test, so the axis check is skipped. Cylinder is often written as a negative number, so this is a real gap, not a rare edge case.

The fix is to compare with != 0 instead. Zero still counts as "no astigmatism," and the default-value exclusion stays as it is. I'm not adding an absolute-value helper, because != 0 says the same thing more simply. Tests should cover negative, positive, zero and default cylinder values for each eye, with and without an axis chosen.